The module-level test suite drives the call module directly: it places, mutes, upgrades, drops and answers calls, and checks that a call is refused while push is down. Those flows should instead be checked through the bound service, the way a real client sees them, so call behaviour is proven end to end.

The audio test has a gap too. It shows that microphone capture stops, but it never shows that peer playback started or stopped. The audio test should prove that playback bytes flow while the call is up and stop once the call ends.

Right now the module test builds a `ModuleContainer`, attaches `Recorder` modules in place of the UI and audio, and creates a `CallModule` itself. `callModulePlacesMutesAndDropsCallsOnTheEngine` and `callIsRefusedWhilePushIsDown` then call `prepareCall`, `muteAudio`, `upgradeCall`, `dropCall` and `answerCall` on that object. They read `MakeCallResult` and `CallState` out of the recorded messages and check the commands that reached `CallSdkJni`. These tests bypass the service layer entirely. A bug in how the service forwards calls, or in how it delivers state messages to a registered `Messenger`, would slip past them.

The call coverage moves into a service-level test. That test binds `NemoAppService` through `ServiceAIDLStub.asInterface`, registers a callback `Messenger`, and records what comes back. It has its own `await`/`find` helpers and the same imports (`CallMode`, `CallState`, `MakeCallResult`, `PeerType`, `RemoteUri`, `CallSdkJni`). Once it covers placing calls and the push-down refusal, the two call tests here are duplicates and I drop them. I also drop their helpers, `state(Message)` and `engineGot(String)`, plus the imports only they used: the five `api.types` classes, `module.call.CallModule` and `CallSdkJni`. Before finishing I should compile to confirm nothing else in this file still uses those names. I also need to check whether the `assertFalse` and `shadowOf` static imports still have users after the removal.

In the audio test, the step after the `3022` notice only asserts that a `3031` message is present and that `getLastAudioFocusRequest()` is non-null. That proves a side effect happened, not that audio moves. `NativeDataSourceManager` already has a `PUT_BYTES` map for capture, and the test already uses it for "mic-1". I swap the focus check for an await on `GOT_BYTES` containing "peer-1", which proves the playback side really pulled data. This mirrors the capture check and tests the behaviour that matters, rather than one Android call that the module may make differently later.

The stop half needs the same symmetry. After routing `3012` for "peer-1" and `3010` for "mic-1", the test waits for `3023` and checks the mode is back to `MODE_NORMAL`. It then snapshots the capture counter, sleeps 200 ms and asserts the counter did not change. I add the same snapshot and comparison for `GOT_BYTES` "peer-1".

One timing edge needs handling. The stop messages are processed asynchronously, and a read or write loop may be mid-iteration when `3023` arrives. If I snapshot immediately, that final in-flight chunk could bump a counter after the snapshot and cause a false failure. So I sleep 100 ms before taking both snapshots. That lets any last iteration settle, and the 200 ms comparison window then measures only steady state. A longer settle would slow the test with no gain. Polling until the counter stops changing would hide a real leak.

So the audio test should establish three things. Capture bytes for "mic-1" and played bytes for "peer-1" both appear while the call is up. After both stop messages and the `3023` notice, neither counter moves across the comparison window. The mode returns to normal. The service-level test should pin down the rest: a call is placed, muted, upgraded and dropped, an incoming call is answered, and a call is refused with `PUSH_MODULE_NOT_ACTIVE` without any `prepareCall` reaching the engine while push is down.